The host vote test fills in a title and two options and taps Next, but it never checks that the vote dialog refuses a vote with only one option. The test should pin that refusal: a tap on Next with an empty second option shows the option error toast and stays on the option page.

Only two filled options should lead on to the setting page, and the test should confirm that too.

At present the helper in HostVoteDelegateTest types the title, "Tea" and "Coffee", taps tv_next once, then types the minutes and taps tv_start_vote. Nothing in it shows that Next validates the options. I want a tap on tv_next right after the first option. It should raise a toast whose text equals the vote_option_params_error string, read through ShadowToast. The test should also assert that ll_input_setting is not shown.

The catch is that the inline comment I'm adding says Next accepts one tap in 500 ms, so a second tap too soon would be ignored. I'd rather not change that production behaviour for the test. Instead, before the second tap I advance the main looper with idleFor 600 ms on the shadow of Looper.getMainLooper(). Then the second click, with both options filled, has to show ll_input_setting, and the rest of the flow carries on as before. Checking visibility with isShown pins the page switch and not just the toast. assertFalse needs importing.